The dialog listeners still refer to dialog classes by names that no longer fit: NativeFeedbackDialog, CallbackDialog and SlideDialog. The feedback, task-notification and media-promo dialogs should be referred to by names that say what they are. The dismiss and click listeners and their comments should match, so the mode-to-dialog mapping reads clearly and still compiles.

DialogDismissListener's mode 0 casts its target to NativeFeedbackDialog and reads `submitted`. When the flag is false, it logs a blank-area close. The class doc and the inline comment also name NativeFeedbackDialog. The feedback dialog is being renamed to FeedbackDialog. So the cast has to follow, or this file stops compiling, and both comments should follow too. Mode 0 behaves exactly as before: a close after a submit is skipped, and any other close is logged as blank. A target of any other type still throws ClassCastException, and the comment keeps saying so.

The rename touches more than this file. The submitFeedbackContent extension becomes a FeedbackDialog receiver. DialogClickListener's mode 0 calls `dialog.submitFeedbackContent(text)`, and its modes 3 and 4 cast to TaskNotificationDialog and MediaPromoDialog. Other callers probably need a look too. A test should check that mode 0 dismissal of a FeedbackDialog logs only when `submitted` is false.